Some shared "repository router" code looks up each repository's Rx lambdas by name and calls static entry points for them. LoginRepository has no such entry points today, so its fetch-user-details, update-profile, login, logged-in check and token-update callbacks cannot be reached through the routers. It needs them, matching the other repositories, so that routing works for login flows too.

LoginRepository's companion object holds only preference key constants such as LAST_POPUP_ID, TRACK_URL_STATEMENT and the private prefix P. The routers probably resolve names like consumeLoginUser or mapUpdateToken on the repository class, and nothing answers those names here. The sibling repositories (Account, Order, ShoppingCart, Social, Group, Catalog, Helpline) are getting the same kind of static entry points at the same time. I'll follow that pattern rather than work out something login-specific. Each entry point takes the lambda and the value and simply calls the lambda with the value.

The consume* entry points match Rx Consumers: they call the lambda and return Unit. The map* entry points match Functions: they return the lambda's result. I mark them @JvmStatic so Java-side callers reach them as plain statics on the class. The router's table of names needs a look to confirm these seven names match exactly. A test should check that each entry point calls the lambda once with the given value, and that every map* entry point returns whatever the lambda returns.